Callers of the shared push handler `PushServiceCommon` have to go through `.instance` for every call. This adds a singleton accessor hop at each call site. The goal is to call its methods directly on `PushServiceCommon` so every push service variant uses one simpler style.

Right now this `VideoPushService`, which extends `AppPushService`, sends four things to the shared handler through `PushServiceCommon.instance`: the TEST-action branch in `onStartCommand`, `onCreate`, and both `processMessage` overloads. The variant that extends `PushService` does the same. The handler is probably becoming a Kotlin `object`, or its members are moving into a companion, so `.instance` no longer exists. Every caller then has to call `PushServiceCommon.onStartCommand`, `.onCreate` and `.processMessage` directly. I'm keeping the call sites unchanged apart from the receiver and leaving behavior alone. The TEST action still returns `START_NOT_STICKY`, and the other intents, null ones included, still go to the SDK's handling.

I'm updating both service variants together because either one would fail to compile if it kept `.instance`. Other callers in the project may still reference `.instance`, so that still needs a check. One thing needs a look: `PushServiceCommon` must still be built once and share state across the `onCreate` and `processMessage` calls. A test should check that a TEST intent reaches the handler and gives `START_NOT_STICKY`, and that both message types reach it.